Several names across the CLI codebase are misspelled: constants such as DEFAULT_VALEU, splitterPatern, convertPattarnKey and xpath_seperator, and others like getPropertys and getAltenativeXpath. These typos make the code harder to read and search. They should be corrected everywhere without changing any behaviour.

The Const interface holds shared constants. Some of their names are misspelled: DEFAULT_VALEU, splitterPatern, convertPattarnKey and xpath_seperator. The values themselves ("X0X", the comma splitter regex, "pat.xpath" and " OR ") are fine. The trouble is only in the names, which are hard to read and hard to grep for. I rename each constant to its correct spelling and keep every value byte-for-byte, so the config keys and the xpath join output stay the same. I don't keep the old names as deprecated aliases. They are compile-time identifiers inside the project, so callers can simply be fixed.

Every reference has to follow. GenericUtil.getXpathAll uses xpath_separator. Any code reading splitterPattern, convertPatternKey or DEFAULT_VALUE probably lives elsewhere and still needs a look. I'm cleaning up related typos in the same pass, such as getPropertys, getAltenativeXpath and ValueDelimeter, so this is one consistent sweep. A compile, plus a check that getXpathAll still joins with " OR ", pins down the result.